Callers throughout the app reach the link-annotation helpers through the MpTextUtils object. In Kotlin that form is verbose and reads like a Java utility class. The helpers should be callable directly as top-level functions from both utils packages, and every caller should use them that way.

Today this widget, like many other screens, imports MpTextUtils and calls MpTextUtils.processLinkAnnotations on contentTextView. It passes a one-element ClickableSpan array built from getOpenUrlInChromeTabClickListener, and only when viewState.link is non-null. The object wrapper adds nothing in Kotlin. I'm making processLinkAnnotations, and getClickListener where it is used, into top-level functions in the same packages. Keeping the package means each caller only changes its import and drops the qualifier. I'm not adding a typealias or forwarding shim, because that would keep two ways of calling the same thing.

The call's behaviour must stay as it is. The link-null case still skips click handling, and the call still runs after the text is set. Every overload has to survive the move: view only, view plus spans, and view plus a string resource plus spans. So does vararg spreading, which callers use with *arrays, and passing an array where the parameter is a vararg, which needs a look. All callers in both packages need updating, including Java callers, which would now go through the generated file class. Existing tests of the helper should keep passing under the new import.